When the events provider asks for the center event while the center timebox is still loading, that lookup can come back empty and is never tried again. The timeline then never reports an event at the center time, even after the box finishes loading with a recording there. Once the center timebox has loaded, the provider should report the event at the center.

Today, currentTimeboxStatusChangedListener in EventsProvider reacts to the current timebox reaching DONE. It re-fetches the box at the current zoom through jumpEventFinder.fetchTimebox, so the jump searches can restart. It does nothing about the center event. If the earlier center lookup was made while the box was still LOADING, its result is dropped and centerTimeEvent stays null. Nothing asks again later, so onCenterTimeEventUpdated is never called with the real recording. The simplest fix is in that same DONE branch: when centerTimeEvent is still null, call requestCenterEvent before the jump fetch. I prefer this over hooking retries into the lookup path itself. The DONE transition is exactly the moment the data becomes reliable, and this listener already exists for it. Guarding on null keeps a center event we already found from being requested again on every status change. The doc comment on the listener also needs a sentence about this.

The test should rebuild the race. Put the center inside a Loading lane's box, wait for the status to be LOADING, start the provider and let its first lookup settle. Then fetch a recording that covers the center into that box, so the box moves to DONE. The test should assert that the last reported center event has id "rec".